The comment list screen calls its endpoint through a hard-coded full server address. Many other screens do the same, and a few of them already point at inconsistent hosts or paths. The comment list request should use the app's shared endpoint definitions, so that a server move or a change of environment can be handled in one place instead of in every screen.

DissActivity builds a HttpVolleyRequest and posts to a literal URL string that includes a fixed IP, the port and the path to comment/getList. The same pattern is repeated across the exam, doctor, hospital, news, user-info and score screens. The copies have already drifted apart. ChangeTelPhone posts the user update to a different host than DataModifyActivity, and MyCenterActivity uses an "api" path where the others use "phyy". Nothing enforces that they match. I will point the call at a constant in the shared Urls class, GET_COMMENT_LIST, and import it. I prefer that to a per-class static field like the LISTURL/TYPEURL pair in HosNewsActivity, because a per-class field would still scatter host strings across the code.

The parameters, the bean types and the listeners stay exactly as they are. I still need to confirm that Urls.GET_COMMENT_LIST resolves to the same comment/getList path. A check should assert that the resolved constant equals the previous address, so the request goes to the same endpoint.